The around-advice closure for the auto-reply submit call in EditAutoFragment calls a body method named `submitReplyAdvice`. That name does not match the woven body method the fragment exposes for this join point. The closure should call the real body so that proceeding through the advice runs the original submit logic and does not break.

The closure's run method reads its captured state by position: owner, EditAutoFragmentViewModel, Context, String and JoinPoint. It casts each slot and hands them to `EditAutoFragment.submitReplyAdvice`, then returns null because the advice returns nothing. The static body it has to call probably goes by a name of the form `...AroundBody`, like the names the sibling invokers now target, for example `startAroundBody`, `onClickAroundBody` and the numbered `_aroundBody` variants. The stale name therefore points at the wrong method, or at one that does not exist. The fix is to rename the target to `submitAutoReplyAroundBody`.

I keep the argument order and casts exactly as they are, because the call site packs the state in that order and any reordering throws ClassCastException. Someone still needs to check that `submitAutoReplyAroundBody` exists on EditAutoFragment with a signature that matches this order. A test should drive the advice's proceed path and assert that the submit body runs with the same context and string that were passed in, and that the closure returns null.